Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode, in the app code and in the tests. Readers have to know that 0 means private access. The calls should state that mode by name so the intent is clear and the calls stay consistent.

In TimeoutItemClickListener, the timeout index is saved by opening "MyPrefsFile" through dialog.context.getSharedPreferences with mode 0. That literal is the value of Context.MODE_PRIVATE, so behaviour does not change. Only readability and consistency are at stake. This class is a plain listener, not a Context subclass, so it cannot use the unqualified MODE_PRIVATE that Setting, ServiceClass, PasswordActivity and LockPasswordActivity inherit. It has to write Context.MODE_PRIVATE and import android.content.Context. TimeoutDialog, StartReceiver and the test classes use the same qualified form.

Every getSharedPreferences("MyPrefsFile", 0) call in the project should switch together, so no stray literal is left behind. I should grep for other uses of "MyPrefsFile" still passing 0. While touching StartReceiver, I can also compare against Intent.ACTION_BOOT_COMPLETED instead of the raw string. No new test is needed, since the stored data is identical. The existing tests in SettingTest and ServiceTest still pin down that the "Time" index and "RunBoot" flag round-trip through the same file.